Three layouts are resolved in the wrong place: activity_entry, activity_head_cleaning and activity_nfc_main. Their binding lookups sit in DataBinderMapperImplWaiting, a holding mapper, when they should sit in the main DataBinderMapperImpl. Depending on how lookups are routed, inflating the entry, head-cleaning or NFC main screens may not reach a working binding. At best, the mapping for these layouts is split across two classes. Each of the three layouts should be resolved by DataBinderMapperImpl, with the same tag checks and binding classes it uses today. The waiting mapper should stop claiming them, so every layout has exactly one owner.

Today DataBinderMapperImplWaiting's switch on the layout index has entries for 22, 28 and 51. Each entry checks that the view tag equals "layout/activity_entry_0", "layout/activity_head_cleaning_0" or "layout/activity_nfc_main_0", and throws an IllegalArgumentException if it does not. Otherwise it builds EntryBinding2, ActivityHeadCleaningBindingImpl or ActivityNfcMainBindingImpl. The main DataBinderMapperImpl already handles some of the indexes around these, such as 23 and 30. Its split between low indexes and the block that handles 51..100 has gaps where these three belong, and also at 29 and 52. So these screens are served by a different mapper than some of their neighbours.

I am moving the three cases into DataBinderMapperImpl instead of teaching the main mapper to defer to the waiting one for these indexes. Delegating would keep the split ownership and add another hop for no benefit. Cases 22 and 28 go into the low switch next to their neighbours, and 51 goes into the nested switch on localizedLayoutId for the 51..100 range. The tag strings, exception messages and constructed classes stay exactly as they are, so behaviour for a correctly tagged view is unchanged. In the waiting mapper I delete the three cases and the three imports that only they used: EntryBinding2, ActivityHeadCleaningBindingImpl and ActivityNfcMainBindingImpl. The main mapper gains those same imports.

Edge cases. Index 51 is the first value of the upper range, so I need to check that the main mapper's range test sends 51 into the upper block and not the lower one. Otherwise the new case is unreachable. I also need to make sure no other case in DataBinderMapperImpl already uses 22, 28 or 51; a duplicate label would not compile. After the move, the waiting mapper should probably fall through to its default for these indexes. Whatever routes lookups between the two mappers still needs a look, to confirm it consults DataBinderMapperImpl first for these layouts. The sparse layout-id table and the tag-to-id lookups may also need entries, and I should check them.

A test should inflate each of the three layouts through DataBinderMapperImpl with the correct tag and assert the binding's concrete class. It should also pass a wrong tag and assert an IllegalArgumentException whose message names the layout, for example "The tag for activity_nfc_main is invalid. Received: ". A second check should confirm that DataBinderMapperImplWaiting no longer returns a binding for indexes 22, 28 and 51.